If switching between the front and back camera fails, the screen is left with no working camera. The app should recover by going back to the camera that was in use before the switch, so the user can keep recording rather than getting a dead preview.

Right now the switch method releases the current camera and advances cameraId with wraparound. It then tries to open and preview the new one inside a try block. The isFrontCamera flip happens only after a successful open. If anything throws, the empty catch swallows it. We are then left holding no camera, with cameraId already pointing at the device that failed and no preview. The user sees a frozen screen, and the next switch attempt starts from an inconsistent id.

My fix is to remember the id before advancing it. In the catch, I call releaseCamera to drop any partially opened camera, restore cameraId to the saved value, and call the existing openCamera to bring the old one back. I am not adding separate retry logic, because reopening the known-good camera is the simplest recovery. isFrontCamera stays as it is, because it is only flipped on success. I still need to check that openCamera restarts the preview itself, and what happens if it also throws, since that is outside this catch.

A test should force Camera.open to fail and then check that cameraId matches the old value. It should also check that isFrontCamera is unchanged and that the previous camera is open again.